In the single-game screen, the one-second clock that updates the timer text never stops. After the activity is destroyed it keeps firing every second, writing to a dead view and holding the activity in memory. The ticking should stop once the screen is destroyed.

Right now onCreate builds a local Handler and posts a Runnable that sets timer_txt to the current time in "hh:mm:ss a" format. It then reposts itself with postDelayed every 1000 ms. Nothing ever removes it. Because the handler is a local variable, no lifecycle callback can reach it to cancel the loop. So the Runnable, and through it the activity, keeps getting rescheduled on the main looper forever. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the anonymous Runnable. Stopping in onPause would also work, but then onResume would have to restart the clock. The stated need is only to stop at destroy.

The test should build SingleGameActivity with a GAMENAME extra and take the timer_txt view. It then drives pause, stop and destroy, and sets the view's text to a sentinel. Next it advances the main looper by a couple of seconds. Finally it asserts the text is unchanged, which proves no tick ran after destroy.